The state checks in StateCycler are hard to follow. isAllowed sets a flag to true and then flips it on a failed mask test, and nextState copies a boolean through a byte counter. Make both read plainly while keeping exactly the same results.

Right now isAllowed starts a flagSet variable at true. For states 1 and 2 it clears the flag when the matching mask bit (1 or 2) is zero, then assigns it to allowed. State 0 yields true, and any other state yields false. nextState loops a byte offset from 1 to 2 and computes (state + offset) % 3. It turns the isAllowed result into a separate found boolean and returns the candidate when that is true. Both helpers only add noise. I can write allowed directly as (mask & 1) != 0 or (mask & 2) != 0. I can make the loop an int offset and return on isAllowed. The nested if/else structure in isAllowed stays, because rewriting it as a switch would be a larger change than needed.

Behaviour has to stay identical. That includes a negative state: the modulo can then give a negative candidate, which isAllowed still treats as disallowed. When no other state is allowed, the code falls back to returning the given state. A test should cover every state from 0 to 2 against masks 0 through 3, plus nextState wrapping from 2 to 0 and skipping disallowed states. UiTwoFactorMapper has the same flag-flipping pattern and gets the same simplification.